On the bill list sort screen, refreshing after a filter change and resetting all filters do not fully return the screen to a clean state. The list, the right-hand slide filter panel and the sort popup should all be reset or reloaded together, so no stale selections or results remain.

Today refreshData syncs orderQuery from the filter and then calls listFragment.refreshList. The reset path clears mobileSearch, the sort title, the sort popup through resetSortState, the slide panel through clearAllSelections, and the quick query. These calls appear to do only part of the job. refreshList probably refreshes what is already loaded rather than starting over. clearAllSelections probably clears checked state without restoring the panel's views. resetSortState probably leaves some sort state behind. I am switching to the fuller operations on each component: reloadAll on the list fragment, resetAllViews on slideSelectView and clearSortStates on sortPopup.

The order of sync then reload must stay as it is, because the list reads the rebuilt orderQuery. The null checks on slideSelectView and sortPopup remain. I still need to confirm that these three methods exist on their classes with the intended behaviour, and that the old methods have no other callers relying on them.

A test should check three things. After a reset, no slide-panel option or sort option is still highlighted. After a refresh, the list is reloaded from the first page using the new query. Both must hold even when the popup or panel was never created.